Account logout on the Wk settings screen never finishes. After the user confirms, the screen should hand over, clear the stored account, and close with a result for its caller. Today it seems to hang because nothing reports that the background services have stopped.

In SettingsLoader, the stop routine shuts down the background work. When order push is enabled, that includes OrderPushClient. It then returns quietly and tells no one. The account logout in WkSettingActivity probably waits for a signal that the services have stopped before it clears the account and finishes. With no such signal, the flow stalls. The app already posts InitEvent through BusProvider for other startup and shutdown milestones. So I'll post an InitEvent of type 6 at the end of the stop routine, after the order-push branch. That way it fires whether or not order push is on. This is simpler than passing a callback down into SettingsLoader, and other listeners can pick it up too.

Whoever waits for type 6 must be registered on the bus before the stop runs. That still needs checking on the logout side. I'll also check that no existing subscriber already treats type 6 as something else. The test should sign in and open WkSetting from MainMenuActivity. It then clicks account_logout_btn and confirms the warning dialog. It should assert that the activity finishes with RESULT_FIRST_USER, and that after startupTask.prepare the account is no longer correct.